Two small warnings in DMGooglePlay's multiplayer activity-result handling clutter the build output. The invite-players branch reads the intent extras into a local Bundle it never uses. The accept-invitation branch casts a parcelable to Invitation when the cast is redundant. Clearing both makes real warnings easier to spot.

In the branch that handles the player-selection result, after setting isLeftRoom and the "isSendInvate" flag, the code assigns data.getExtras() to a local called extras. It then reads everything it needs directly from data: the invitee list from Games.EXTRA_PLAYER_IDS and the min and max auto-match counts from Multiplayer.EXTRA_MIN_AUTOMATCH_PLAYERS and EXTRA_MAX_AUTOMATCH_PLAYERS. That local is dead, so I drop it. It was only a getter call with nothing else depending on it.

In the invitation-inbox branch, extras is actually used. Bundle.getParcelable is generic and infers its return type from the assignment target, so the explicit (Invitation) cast adds nothing. I keep the Bundle and only remove the cast, which leaves behaviour unchanged. A null invitation would still fail at inv.getInvitationId() just as it does now. This is a compile-level cleanup, so the existing invite and join flows should still build and behave as before.